The insets plumbing uses types and helpers whose names say nothing about what they hold. `getInsets` returns a `RawConfig` with `first`/`second`/`third`/`fourth` fields. `DriverHelpers.copyConfig` turns that into a generic `Config` before it goes into the top and bottom inset holders. Anyone reading the keyboard-animation callback has to guess which number is the left, top, right or bottom edge. The values should be carried as insets with named edges, and the conversion should say what it produces. Behaviour must stay exactly the same.

Today the callback reads type-8 insets from `WindowInsetsImpl.getInsets(8)` in five places: `onApplyWindowInsets`, the end-of-animation path, and the posted `run()`. Each time it passes the result through `DriverHelpers.copyConfig` before calling `setValue` on `topInsets` or `bottomInsets`. `copyConfig` copies `first`, `second`, `third` and `fourth` into a `Config`, so the edge order exists only by convention. I want the impl layer, including `InsetsApi30.getInsets` and `getInsetsIgnoringVisibility`, to return an `Insets` with `left`, `top`, `right` and `bottom`. The helper then becomes `toInsetsValues`, building an `InsetsValues` from those named fields in that same order.

I could leave `copyConfig` as an alias for a while, but that keeps the vague name alive. It would also let `Config` and `InsetsValues` both flow into the holders. A clean rename makes every call site state what it converts, and the compiler flags any caller I miss. The order of components must stay as it was: `first` maps to `left` and `fourth` to `bottom`. Otherwise the keyboard offset would silently move to another edge. The control flow in the callback stays the same. Top insets are still set on every apply. Bottom insets still wait while `animationRunning` or `insetsDeferred` is set. `lastInsets` is still cleared.

Other code also has to change. The holders' value type probably needs to become `InsetsValues`. Other `WindowInsetsImpl` subclasses and the `toCompatInsets` factory need updating, and any other users of `RawConfig` or `Config` still need a look. A test should give known left, top, right and bottom values through the API 30 impl. It should then check that `bottomInsets` and `topInsets` receive the same four numbers on the correct edges, both with and without a running animation.